The Koin definition classes name their invoke and definition parameters p1, p2, p, or it. These names are unclear, and they are inconsistent from class to class. Give them descriptive names, used the same way everywhere, so the definitions read clearly. Behaviour must not change.

In StoresSearchRepositoryDefinition, invoke takes p1: Scope and p2: ParametersHolder and forwards to a private Scope.definition(p). That function reads deliveryServiceId with p.elementAt(0, String::class) and wraps it in a one-element list for StoresSearchRepositoryImpl. Sibling definitions use the same opaque names. Classes written as Function2 instead call the holder it, which is especially misleading outside a lambda. I'll rename the Scope parameter to scope and the ParametersHolder to params throughout, and update each elementAt call to match.

This is a pure rename. Index positions, types, get() calls and return types stay the same. Since Kotlin callers can use named arguments, I should probably check that nothing calls invoke or definition with p1 or p2 by name, though these are most likely only passed to Koin as function values. The existing comments about index order still hold. Compilation plus the existing resolution tests should be enough, and no new test is needed.